The welfare/skin choice dialog can crash in two ways. Tapping the confirm button before the type list has loaded crashes because nothing is set up yet. A type-query response with an empty list also crashes when the dialog checks the first tab's title. Both cases should be handled quietly so the dialog stays usable and the app doesn't crash.

Right now the confirm click listener in initListener reads adapter.getItem(vpChoiceSkin.getCurrentItem()) straight away. The adapter is only assigned after queryType succeeds, so an early tap hits a null adapter. The cleanest fix is an early return when adapter is null. The tap then does nothing, which is reasonable because there is nothing to confirm yet. Disabling the button until loading finishes would also work, but it spreads state across the success path and any failure paths. A guard in the listener keeps the fix local.

In the queryType success branch, the code calls getList().get(0).getTitle() to decide whether to drop a leading tab titled 热门 or 推荐. On an empty list, that get(0) throws. I'll put an isEmpty check in front of that condition and keep the title comparisons grouped together, so an empty list is left as it is. Whatever runs after this with an empty list probably still deserves a look. Tests should cover a confirm tap before loading (no crash, no navigation), an empty-list response (no crash), and a leading 热门 tab still being removed.